The fleet selection route cannot render a screen. Its route content and the shared screen placeholder call a fleet selection screen by one name, while the screen's restart path expects it inside `DamageReportScreen`. Riders therefore cannot pick the fleet they ride with.

The screen should offer a back action and list the rider's sharing or rental fleets, depending on how the route was opened. The fleet already chosen in the settings should be marked. Tapping a fleet should store it as the choice, and there should be a way to join a fleet with a code.

Today the fleet selection route's content object and the common `ScreenPlaceholder` both call a top-level `SelectFleetScreen` imported from `app.ui.screens2`. The restart lambda for this screen (the one named `unnamed.ScreenContent 18`, whose naming is unclear) calls `SelectFleetScreen` as a member of `DamageReportScreen`, with a view model, an explicit composer, a `changed` mask and a `defaults` mask. `DamageReportScreen` already keeps sibling screens in that same form, such as the add-on info sheet. So the route needs one body that every caller reaches under the name the restart lambda uses.

I will put `SelectFleetScreen` inside `DamageReportScreen` in the same shape as its neighbours. It builds a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and `changed`. I could keep a top-level function and have the restart path forward to it, but the sibling screens already live in this object under the restart-lambda name. One location keeps the three callers consistent. So I will point the route content and the placeholder at `DamageReportScreen.SelectFleetScreen` and drop the old import.

Inside the screen, the view model comes from `hiltViewModel` when bit 0 of `defaults` is set or no model is passed; otherwise the passed model is used. The session user and the settings state are collected. The route argument `controlFlow` decides the list:
- "SHARING" shows `sharingFleets` and marks the one matching the settings' `vehicleId`.
- "RENTAL" shows `rentalFleets` and marks the one matching `fleetId`.
- Any other value, or missing args, gives an empty list with nothing marked.

A null user or settings value likewise falls back to an empty list or no selection rather than failing, and a fleet without a name shows an empty label.

For actions, back is `SelectFleetClickAction(0, viewModel)` and "join with code" is `SelectFleetClickAction(1, viewModel)`. Tapping either the row or its radio button launches `FleetSyncCoroutine` for that fleet's id in the view model's scope, so the store outlives recomposition. The title and the join label come from the localized catalog keys "menu.fleet" and "fleet.join.with.code".

A test should pin down:
- the fleet list and the marked entry for both SHARING and RENTAL, and the empty result for an unknown type;
- that a row tap and a radio tap both start the sync with the right id;
- that back and join dispatch actions 0 and 1;
- that the `defaults` bit, or a null model, switches to the Hilt-provided view model.